The booking board on the main screen has two shortcut tips, "看过" (viewed) and "活动" (activities), but no test checks where they lead. A logged-in user who taps one should land on their browsing history or on the activities message list. Add coverage so that a broken or swapped shortcut gets caught instead of quietly sending users to the wrong page.

The board tests already start `MainActivity`, wait for views to appear, tap them, and then read the next started activity through Robolectric's shadow. One example is the promotion test, which asserts that `WebMessageActivity` opens with the right url extra. Nothing yet covers the `see_tip_view` and `active_tip_view` shortcuts. The shortcuts probably behave differently when the user is logged out, so I log in with `LocalServerRule.login(HotelOrderTest.MOBILE)` first to get a known state. I also wait until `see_tip_view` exists before tapping, because the board probably fills in asynchronously after the server responds.

I'm adding only a test, with imports for `HistoryRecordActivity` and `MessageCenterListActivity`. The test taps "看过" and asserts that the next started activity is `HistoryRecordActivity`. Then it taps "活动" and asserts `MessageCenterListActivity`. I pin only the component class names. I'm not asserting extras, because I don't know of any these pages need and don't want to guess. Reading the first started intent before the second tap keeps each assertion tied to its own tap in `getNextStartedActivity`'s queue.